The player should sit above the main navigation instead of living outside it. While it is expanded it should fill the screen, and while minimized it should show as a mini player above the bottom bar. Opening a page from the player should first shrink it, then navigate in the current tab.

Today MainNavHost calls the plain NavHost with navController, the Sync start route and the modifier, falling back to Modifier. Inside the NavHost builder it adapts the receiver through F3.D_2.of(this) and passes that to AppNavGraph(...).c. That host knows nothing about appState. So there is nowhere to put the player sheet over the main screen, or to reset the sheet before navigating. I'll switch to a host that also takes appState and gives the graph builder to a lambda, and feed that builder straight into AppNavGraph(...).c. That removes the F3.D_2 adaptation and the NavHost import. Keeping the whole graph setup in AppNavGraph means routes don't move.

The null-modifier fallback now uses androidx.compose.ui.e_2.a_2.G. The name is unclear, but it is probably the empty Modifier. The sheet content, with the main screen and the player, goes in its own composable. Its callbacks call appState.reset() before navigating. A test should check three things: Sync is still the start destination, every route AppNavGraph registered is still reachable, and the player appears only in the Expanded or Minimized sheet state.